The swipe-to-delete row in the file explorer list sets up its drag edge, reveal listener and icon animation through calls with short, unclear names (k, m, d.g.b.a.a/b/c). They don't read as the swipe layout's or view helper's public methods, so they are hard to maintain and probably don't build against the libraries. The row should swipe and animate the delete icon exactly as intended, written in readable, supported calls.

When deleteLayout exists, the adapter sets ShowMode.PullOut on holder.swipeLayout. It then calls k with DragEdge.Right and the delete layout, which reads like attaching the drag edge, and m with the delete layout's id and a lambda, which reads like a reveal listener. Inside, it computes offsetTop to centre adapterVersionDeleteImageView vertically. It passes offsetTop * topOffset to d.g.b.a.c and 0.1f + topOffset to both a and b. From those arguments, c is probably a vertical translation and a and b probably scale X and Y. I plan to use addDrag, addRevealListener and the nineoldandroids ViewHelper setTranslationY, setScaleX and setScaleY.

I could call View.setTranslationY and the scale setters directly. But DocumentVersionAdapter has the same reveal block and needs the same fix, and keeping both adapters on ViewHelper keeps them identical and the behaviour unchanged. That adapter also has Rx fields and app.state uses to tidy, and other places probably need a look. The lambda still does not guard against a null v, and I leave that alone. A test should swipe a row to the right edge and check that the icon's translationY equals offsetTop times topOffset and that both scales equal 0.1 plus topOffset.